The remote support history calendar test does not check what it claims. When an attended request is tapped, the test swaps the real chat room screen for a blank placeholder and only asserts that the app left the calendar. So a tap that lands on the wrong screen, or a chat room that fails to open, would still pass. The test should let the real chat room open and assert that the app arrives at it with that request's room id. It should also leave no chat connection running once the class finishes.

Today `todaysRequestsShowTheirTimeAndAnAttendedOneOpensItsChatRoom` calls `blankChatRoom()` before the clicks. That helper matches the `myapp://chatFragment?idRoom=x` deep link in the nav graph. If it finds a destination, it repoints that destination's class name at a plain `Fragment`. If it finds none, it builds a new `FragmentNavigator` destination with a generated id and registers the deep link on it. After tapping row 0, the test waits until the destination differs from the calendar, asserts `assertNotEquals(calendar, ...)`, and checks that `idRoom` is "sala-1". The only thing it really proves is that the argument is passed. It cannot tell the real chat screen apart from any other screen that carries an `idRoom`.

The placeholder was probably there because the real chat screen could not run under Robolectric in this setup. That fits the work going on alongside. The chat screen's own test now seeds a signed-in user with a `Perfil360` and reaches the room from the menu instead of cold-launching the link. `ChatMessagesAdapter.setMessages` now goes through `DiffUtil` instead of `notifyDataSetChanged`. With the chat screen able to come up for real, the stub has no reason to exist. I want the assertion to name `R.id.chatFragment` exactly, since that destination is the outcome the test's name promises.

I am removing the helper outright, not keeping it as an option. Keeping it would leave the same weak assertion available. It also edits the shared nav graph in place, which hides graph problems the test should expose. Once it is gone, the `ViewCompat`, `Fragment`, `NavDeepLinkRequest`, `NavDestination`, `FragmentNavigator` and `assertNotEquals` imports are unused and go with it. The waiting stays the same: `await` until the destination changes, then assert.

A real chat room probably opens the `Chat360Socket` singleton against the test backend. A singleton outlives the test class. If the backend closes while the socket is still up, that socket could keep retrying, or carry stale state into the next test class in the same process. So `stopBackend` calls `Chat360Socket.getInstance().offSocket()` first and only then closes `backend` and clears the URL property. The order matters so the socket is shut before its server goes away. I still need to check that `offSocket` is harmless when no socket was ever opened, because other tests in this class may never reach the chat screen.

The test should pin down three things. Tapping row 1 keeps the app on the calendar; that check is unchanged. Tapping row 0 lands on `R.id.chatFragment` itself. The back stack entry's `idRoom` argument is "sala-1". I also need to look at whether the chat screen asks for anything this test does not seed, such as a stored profile for user "U-1". If it does, opening it might fail only after the navigation assertion has already passed.